The class comment describing the Reader SDK start calls and the person's steps has one line that runs well past the width the other comment lines keep. It makes the doc comment ragged and awkward to read. The comment should be rewrapped to match the surrounding lines, with its wording left as it is.

The KDoc lists the steps a person can take on the activity that a call starts: `type "Label"=text`, `tap Label`, `back`, `swipe number,MM/YY`, and `plug`/`unplug magstripe`. The line holding `swipe number,MM/YY on the card reader, and plugging a card` is much longer than its neighbours, so the comment looks unevenly wrapped. I only want to move the line break so that "reader," starts the next line. The words, backticked step names and punctuation all stay the same.

This touches only the comment, so behaviour doesn't change and there is nothing to test. The next line will still run long because its text carries on to "as Android". I'm choosing not to reflow the rest of the paragraph, so the change stays small. The `swipe number,MM/YY`, `plug magstripe` and `unplug magstripe` spans stay unbroken, which keeps the step syntax easy to read.